The lead-prospects screens have no Robolectric coverage. A new test class for the lead list is needed, covering cards, date filtering and the detail screen. It should reuse the spinner-selection and dialog-lookup helpers that the dashboard tests already have, rather than copying them.

In DashboardTest, `select` and `shown` are private static. `select` walks a Spinner's items and sets the selection whose item is the given ProspectTypeEnum. `shown` awaits once and then looks up a DialogFragment by tag in the support fragment manager. The new LeadsTest sits in the same dashboard package. It also logs in as CARLA with PASSWORD, so it needs the same spinner and dialog handling. It already imports CARLA and PASSWORD statically from DashboardTest, which means those constants are probably reachable already.

I could move the helpers into AppTestBase, since both classes extend it. That would widen their reach to every test, though, and these helpers are specific to the dashboard screens. Dropping `private` gives them package-private access, which is enough for LeadsTest to import them statically and keeps them out of other packages. Nothing about their behavior changes. The checks that matter are that DashboardTest still compiles and passes, and that LeadsTest resolves both static imports.